The article data class is named ArticleModel, and its method names are vague: reqAuthorDetailArticle, getArticleByAid, articleCollection and reqDislikeArticle. The class and its methods should get names that say what each request fetches or changes, so that callers are easier to read. Behaviour must stay exactly as it is.

UserArticleListFragment builds its article list by calling new ArticleModel().reqAuthorDetailArticle(mUid, mCurrentPage, 1). The result then goes through the io and main-thread schedulers and is bound to DESTROY_VIEW. The old name does not say that this returns one user's articles page by page. The class is now renamed ArticleRepository, and this call becomes fetchUserArticles. Other callers change in the same step: UserPageArticleFragment, AudioShareController, PaperViewHolder and ChannelVideoViewHolder. If any is missed, the build fails.

This is a rename only. The arguments stay the same: uid, page and type, where type is the literal 1 in this fragment. The return type, Observable<Response<HttpResponse<FeedList>>>, also stays the same. So the subscription chain and lifecycle binding need no change. I need to grep for any leftover ArticleModel reference in code not yet updated, such as tests or reflection-based lookups.

A test, or a simple manual check, should show this fragment still loads page 1 on refresh. It should also show that later pages go to the same request as before the rename.